Every settings screen repeats the same setup by hand: it applies the saved app language and the chosen theme itself. If one screen forgets, it shows the wrong language or theme. Language and theme should come from the shared activity base, so every screen gets them the same way and the duplicated setup goes away.

Right now SettingActivity, ColorSettingsPreferences and InternalSettingsActivity each override attachBaseContext to wrap the context with LocaleHelper.applySavedLocale. Each also calls ColorSettingsPreferences.applyTheme before super.onCreate. SettingActivity and ColorSettingsPreferences each keep a private themeKey, read from getThemeKey, so they can tell later whether the theme changed. All three already extend BaseActivity, so I am moving the locale wrapping and the theme application into BaseActivity. The theme has to be applied before AppCompatActivity's onCreate builds the window, so I call applyTheme and record themeKey ahead of super.onCreate there.

themeKey becomes a protected field on BaseActivity, and the private copies are deleted. The existing comparisons in SettingActivity probably keep working against the inherited field, but that needs a check. Subclasses now just call super.onCreate, and their unused Context and LocaleHelper imports go. Any other BaseActivity subclass now picks up the locale and theme too, which I need to confirm is wanted. A test should check that each screen opens in the saved language and theme and still recreates after a theme change.